The feedback submission test is flaky. Submitting waits a random 1 to 1500 ms before finishing, so when the test checks right after the click, the progress dialog is sometimes already gone. The test should pass reliably and still confirm that the loading dialog appeared.

Right now the test clicks tv_submit, takes ShadowDialog.getLatestDialog() straight away, and asserts that it is showing and that the activity is not finishing. Only then does it await isFinishing. The submission delay is random, anywhere from 1 to 1500 ms, so on a short delay the dialog can be dismissed and the activity already finishing by the time those first assertions run. That is a race in the test, not a bug in the screen. Checking isShowing at any exact moment is fragile.

So I will await isFinishing first and read the latest dialog only after that. To prove the right dialog was shown, I will check that its decor view contains the text "加载中..." using the texts helper from TestSupport. Then I will assert that it is no longer showing and check the toast as before. The pre-finish assertion that the activity is not finishing goes away. A comment will explain why the dialog is read late.